Saving a service reminder crashes the app if the odometer, reminder odometer or interval field is empty or holds non-numeric text. Instead of crashing, the save should be refused and the user told, in Indonesian like the rest of the UI, that the odometer and interval fields must be numbers. Users lose their input and trust when the form crashes.

Inside the save click listener, FormRemainderFragment currently reads etOdoService, etOdoPengingat and etInterval and calls toString().toInt() on each. Any empty field, or any text that is not digits, makes toInt() throw NumberFormatException, and the fragment crashes. A missing binding does the same, because toString() on null gives the text "null". I plan to switch all three to toIntOrNull() and read them into locals before setting the three integer fields on remainderService. If any of them is null, I show a short Toast and return@setOnClickListener, so nothing further is written. A try/catch around the whole block would also stop the crash, but it would hide which step failed and could leave remainderService half-filled. Checking all three first means the three integer fields are only changed once every value is valid.

The text fields such as service_name still take raw strings, so they stay as they are. warning_odo also reads etOdoPengingat as a string, after the check has already passed. I should check that Toast is imported. Tests should confirm that blank and non-numeric input in each of the three fields shows the message and saves nothing, and that valid digits save all three integer values correctly.